Each screen that uses location starts and binds the location service through the application context but never lets go. The service keeps running and the "LocationUpdated" receivers stay registered after screens close, so location work continues pointlessly and screens leak. Closing a screen should release what it acquired.

In onCreate, Market builds an Intent for LocationService and calls startService and bindService with serviceConnection, both on getApplication(). It also registers locationReceiver with LocalBroadcastManager for "LocationUpdated". Nothing undoes any of this, and the comment there describes the service outliving the binding. Because the application context holds the binding and LocalBroadcastManager holds the receiver, the activity's serviceConnection and receiver outlive the activity. The started service also never gets a stop request, so location tracking keeps running after every location screen is gone.

I'm adding onDestroy to unregister locationReceiver, unbind serviceConnection from the application (it was bound there, so it must be unbound there) and call stopService. I'm not dropping startService, because the other location screens keep the same start-and-bind pattern. stopService only asks: a bound service survives until its last binding goes, so one screen closing while another is still bound leaves the service alive. I'll fix the comment to match. The same teardown is needed in MonoCity, Place, StepIn, AddPlace and MonoCityHome. A test should check that after destroy the receiver gets no broadcasts, and that the service stops once no screen is bound to it.